After restoring a backup and tapping "重新加载数据并回到首页", the app should reliably return to the home screen. Today the pop back to home can land on an IO thread, and navigation rejects it there. The instrumented restore test also needs a manual workaround to pass.

RestoreAndReturnLink.invoke launches RestoreAndReturnHome in the given scope with no dispatcher of its own, so the coroutine runs on whatever the scope provides. Inside, the reload goes through IO, and the popBackStack to "home" comes after it. On a device the scope probably resumes on the main thread. In tests, though, effects run on a dispatcher that does not switch threads, so the navigation call stays on the IO thread and the NavController refuses it. SettingsJobsTest covers this by calling popBackStack("home", false) itself through scenario.onActivity. That hides the bug rather than testing the real path.

I'll launch with Dispatchers.Main so the navigation step always runs on the main thread, whatever dispatcher the scope carries. It still stops if the scope is cancelled. Then I'll drop the manual pop from the test. It should still wait for "今日预计复习" and the restored question, and still check countQuestions, now through the production path alone.